The loading placeholder animation in MultistateTextView keeps running after the view leaves the window, and it does not resume on reattach. Also, after state restoration the styling state is lost and the view is not re-rendered. Restored and reattached views should look exactly as before.

Today the view starts its loading placeholder animation through its rendering path, but nothing ties that animation to window attachment. When the view is detached, for example when scrolled out of a RecyclerView or its fragment's view is torn down, placeholderAnimation keeps running. When it comes back, nothing restarts it. I want to cancel the animation in onDetachedFromWindow, before calling super. In onAttachedToWindow I want to call renderLoading with whether stateImpl is State.Loading, so the shimmer resumes only when the view is actually loading. This is narrower than a full renderState on attach.

In onRestoreInstanceState the saved data state is put back, but savedState.stylingState is ignored. The restored view can end up with default styling. I will assign stylingState from the saved state and then call renderState so text, colours and loading all reflect what was restored. Tests should check three things: the animation is cancelled on detach, it restarts on attach only in Loading, and styling survives a save/restore round trip.